The screen class uses a family of meaningless field names: horizont_a, horizont_w, horizont_x, horizont_y and horizont_z. They hold unrelated things: the landscape warning image, the star sprite, the arrow sprite, the frame skin sprite and the background. Other classes use them too. The score-entry screen and the letter picker both reach into horizont_y to size frames and hit areas, and into horizont_a for the rotate warning, so that code is hard to follow.

I want these fields renamed so each name says what it holds. Nothing about layout, drawing or touch handling should change.

In the score-entry canvas, Game.screen.horizont_y is read in several places. It supplies the frame border height when setting LetterPicker's top, when computing baseX and midY before drawFrame, and when testing whether a touch's py falls inside the letter-picker band. In GameCanvas, horizont_y is the Sprite built from dcSkin.png with frame height skin.getHeight() / 3, so getHeight() there is one third of the skin image. horizont_a is the Image that drawWarning lazily loads from /warning_landscape.png and centres on a black screen. The names hide both facts, and the same two names are spread across files.

I rename by meaning, based on how GameCanvas loads each resource. horizont_y becomes skinSprite, horizont_x (from sipky.png) becomes arrowSprite, horizont_w (from stars.png) becomes starSprite, horizont_z (bg.png, scaled to the canvas) becomes background, and horizont_a becomes warningImage. I could have picked names by use instead, such as something like frameBorder for horizont_y. But skinSprite matches the file it comes from and still makes sense wherever the sprite is used. It also avoids suggesting it is a plain integer.

The change has to reach every reader. In this class, that means the setTop expression, the baseX and midY lines, both the null checks, the createImage assignment and the drawImage call in drawWarning, and the touch bound. LetterPicker.draw also reads horizont_y for its border, so it needs the same rename. Inside GameCanvas, the declarations and load sites change. Any other uses there, for example probably in drawBackground and the drawing of arrows and stars, need a look so none is missed.

warningImage and skinSprite are public fields, so every external access must move in the same step or the build fails. The private ones only matter inside GameCanvas. Nothing in the arithmetic changes. The shifts, sums, the strict greater-than and less-than bounds on py, and the lazy-load-on-null pattern in drawWarning all stay exactly as written. That includes the empty catch and the discarded exception string.

No behaviour test is really needed beyond compiling. A quick manual check should confirm four things: the letter picker sits in the same place, drawFrame boxes look the same, taps inside the picker band still send key codes 52 and its right-side counterpart, and the landscape warning still appears centred.